The risk-assessment screen calls loading and error methods on its status layout manager that the manager class does not appear to provide, so the screen probably fails to build. It should keep showing the loading view on start and the error view on failure.

Right now the activity calls showStatus on llMain and then showLoadingLayout, so the spinner stays up until showQuestions, showMessage or showError replaces it. showMessage shows a toast and then calls showErrorLayout, and showError calls showErrorLayout too; both check that statusLayoutManager is not null first. As far as I can tell the status layout manager only exposes short methods: c for loading, g for error, a for content and e for empty. The descriptive names used here likely do not resolve. Other activities that use the same manager have the same mismatch, so I'm making the same mapping in all of them rather than adding wrapper methods.

In this file I only swap the loading call for c() and both error calls for g(). The null checks and the toast stay as they are. The setup call still has no null check, so it depends on showStatus having created the manager. A test should check that the loading view shows on start and that the error view shows after showMessage or showError, with the toast still shown for showMessage.